Settings access is spread across callers through ConfigHelper, whose method names (isOnekeyShuffle, isScratchOpen, isPlaySound, getDiceNumber, getDiceHistoryNumber, removeDiceHistory) no longer match how the rest of the app talks about its settings. Callers should use one consistently named settings API so the code stays easier to read and maintain.

In PlaygroundFragment.init(), the shuffle and scratch flags are read from ConfigHelper.isOnekeyShuffle() and ConfigHelper.isScratchOpen() right before the shake detector is stopped. Other callers use the same helper. SoundPlayer gates every play call on isPlaySound(), CounterView seeds its count from getDiceNumber(), and HistoryActivity reads and clears history through getDiceHistoryNumber() and removeDiceHistory(). The settings layer is moving to AppSettings, which uses a switch-based naming scheme: isSwitchShuffle, isSwitchScratch, isSwitchSound, getSwitchNumber, getHistoryNumber and clearHistoryNumber. Each caller has to move over, because leaving a few on ConfigHelper would keep two APIs alive.

In this fragment I am only swapping the import and the two reads, so the values still land in isOnekeyShuffle and isScratchOpen, and the detector logic is left alone. CounterView also needs ToastUtils moved to util.ToastUtil. A test should check that init() reflects each stored switch value. It is probably also worth confirming that AppSettings reads the same stored keys, so existing users keep their settings.